The caller ID list screen has two problems. On every load it empties the shared list and puts the account's own number back before the server has answered, so whatever adapter is currently attached sees its data change without being told. This can leave the screen showing stale or inconsistent rows, or upset the RecyclerView. Separately, a failed request whose error has no message can crash the screen from the logging call. Reloading should replace rows cleanly, and failures should only show the retry alert.

In getList the shared list is cleared and the own-number item is added synchronously, right after the progress bar is shown and before the Retrofit request is even enqueued. The adapter, though, is only rebuilt inside the response callback. So between the start of a reload and the response, any adapter still bound from the previous load has its backing list changed with no notify call. If the request fails, the list is left holding only the own number while the old adapter still points at it. The duplicate-row concern that the clear was meant to address is real. The problem is where the clear happens.

I want to keep building itemBase up front, since it only reads local settings and it is a local that is never reassigned, so the callback can capture it. I will move the clear and the add into onResponse, after the body has been read into s and before the "[]" check, so the list is refilled in the same step that builds the new adapter. A failed request then leaves the previous rows and adapter untouched. Nulling out the adapter first, or calling notifyDataSetChanged after the early clear, would be the other obvious options. But they would make the screen go blank during every reload and still leave an empty state after a failure.

The two onFailure handlers in this file pass t.getLocalizedMessage() straight to Log.e. A Throwable can have a null message, and Android's logging rejects a null message, so the failure path can throw before the alert appears. Wrapping the message in String.valueOf avoids this, and I am doing the same in the other screens that log getLocalizedMessage. A test should cover three things: that reloading twice yields the own number exactly once and no duplicate server rows, that a failed reload keeps the earlier rows, and that a Throwable with no message still reaches the retry alert.